If the startup wait in the attachment indexer job or the DB history creator job throws, for example because the job thread is interrupted while it waits for the server to finish starting, that job never runs again. Every later schedule gives up at once because the job still looks like it is running. After a failed run, both jobs should be able to run again and complete normally. Otherwise indexing and history creation stay stuck until the server restarts.

Both job units guard against concurrent runs with a static `runningInstance`. A run records itself there under a lock on the job class. It then waits with `StatusFile.getInstance().waitUntilStartedOk()`. The history job also waits with `AttachmentIndexerJob.waitUntilFinished()`. Then it calls `doCreate`, and only after that does it set `runningInstance` back to null. If the wait or `doCreate` throws, the reset is skipped. The field keeps pointing at a dead job, so every later run treats it as already running.

The fix is to put the waits and `doCreate` inside a try block and clear `runningInstance` in a finally block, still under the class lock. I could instead catch the exception and map it to a status, but then the guard would still depend on every path returning normally. A finally block covers exceptions thrown by `doCreate` as well. Because `done` is assigned inside the try, it has to be declared before it. The status mapping after the finally block stays as it is. The exception itself still propagates, and the job framework probably reports the run as failed.

The test should, for each of the two jobs, set the status file to "Starting", schedule the job, and interrupt the thread named "Job: " plus the label. It then asserts that `waitForJob` reports STATUS_TYPE_FAILED. A finally block restores "Started OK". Then the test schedules the job again and asserts STATUS_TYPE_OK. One assumption needs checking: the thread name must match the one the job framework uses, or the interrupt never reaches the job.